The list adapters use opaque local and parameter names such as `obj`, `paramInt`, `paramView` and `localDeviceStatus`. These say nothing about what the values hold. In the folder picker's `getView`, the item being bound is called `obj`, so anyone reading the two display modes has to work out that it is a folder category. I want these names made descriptive so the adapters are easier to read and review. Behaviour must stay exactly the same.

In `FolderPickerAdapter.getView`, the `Category` fetched from `folders` at `position` is held in a local named `obj`. Both branches then read `obj.name`, and the mode 0 branch also reads `obj.selected` and `obj.coverUrl`. The mode 1 branch reads `obj.coverUrl` as well, passing it to `ImageLoader.display` when `isScrolling()` is false. The name says nothing about what it is, while the list it comes from is already called `folders`. Renaming the local to `folder` makes the binding logic read naturally. The sibling adapters get the same treatment: `getView` takes `position`, `convertView` and `parent`, the holders are called `holder`, and items get role names such as `album` and `option`. I keep this to a rename only. The selected-placeholder path, the scrolling checks, the request builder setup and the position tag all stay as they are, so nothing about recycling or image loading changes.

The local is block-scoped to `getView`, so the rename cannot clash with the `folders` field. I still need to check that no other local named `folder` is declared later in the same method. A behavioural test adds little here. What matters is that the project still compiles. An existing adapter test, if there is one, should still see the same title text and the placeholder icon for selected rows in mode 0.